The private helper `createSelectors2`, which builds the multi-choice option buttons when reviewing answers, has a name that says nothing about what it does. It is copied across several answer and review fragments. Give it a name that says it renders multi-select options, consistently in each copy, so readers stop guessing. Behaviour must not change.

In this fragment, the multi-answer branch splits the correct answer on "|" into `answers` and calls `createSelectors2` once per option. That method builds a `Button` per option. Per its doc, a correct option that was not picked stays grey, a wrongly picked one gets dacuo and red text, and the rest keep weixuan. The "2" suffix only contrasts it with the single-choice builder and says nothing of its purpose. The same pattern is repeated in the sibling fragments, so I'll rename it to `createMultiSelectors` everywhere rather than only here.

This is a pure rename of a private method. The signature and body stay as they are, and the only call site in this file is the loop. I'm not merging the copies into a shared helper, because their bodies differ slightly and that would be a riskier change.

The other places also need updating, including comments that mention the old name, such as the one in CuotiFragment. Since behaviour is unchanged, a compile plus the existing review screens rendering identically is enough to pin it down.